When a command is sent from the alarm time screen, a device password that contains "$" or "\" is not put into the SMS exactly as stored. It can come out mangled, or the send can fail with an error. The password should be copied literally into the first "pass" placeholder, the same way on every screen that sends commands.

In AlarmTimeActivity, the send path builds smsMessage by calling s.replaceFirst("pass", password) with the active device password. replaceFirst treats its second argument as a regex replacement string. A "$" followed by a digit becomes a group reference, and "\" escapes the next character. A password such as "a$1" therefore either throws or changes the text before the dialog is even shown. The existing comment already admits this. The other activities share the same pattern, so I am fixing all of them together.

I could switch to a plain String.replace, but that replaces every "pass" and not only the first. For the screens where the command holds user-typed text, that difference matters. Keeping replaceFirst and wrapping the password in Matcher.quoteReplacement keeps the first-only behaviour and makes the password literal. This needs the java.util.regex.Matcher import, and the comment must be updated to say the password is now quoted. A test should check that passwords containing "$", "$1" and "\" come out verbatim, and that a second "pass" in the message stays untouched.